Every row the topic list adapter creates shows the last topic in its list, whatever its position. Each row should instead show the topic at its own position, so the displayed content matches the list order rather than repeating one entry.

Today `onCreateViewHolder` passes `viewType` into `createTopicViewHolder`, but that method ignores its `position` argument. It always builds the view from `topics.get(topics.size() - 1)`. The adapter also does not override `getItemViewType`, so RecyclerView probably reports one view type for every row. It would then create a holder once and reuse it, and the view is fixed at creation. The simplest fix is to make `getItemViewType` return the position. That way the `viewType` reaching `createTopicViewHolder` is the row index, and I can index `topics` with it. Moving the content into a bind step would be the other route, but the views come fully built from `TopicViewFactory.createView`, so I keep creation-time building. `onBindViewHolder` still needs a look to confirm it does not overwrite this.

Using one view type per position gives up recycling across rows. That is acceptable if the counts stay small. The Javadoc says `getItemCount` is 1, so the only position is 0, and the row now shows the first topic rather than the last. That visible change is worth confirming. The existing null and empty checks stay, and the result is still null in those cases. A position beyond `topics.size() - 1` would throw, so the item count must not exceed the list size. A test should check that the holder for each position wraps that position's topic, and that a null or empty list yields null.